When the trending articles screen loads another page, the adapter is told that far more rows were inserted than actually arrived. That count is wrong on every load-more and can put the list out of step with its data. The adapter should be told exactly which rows are new, so appended pages show correctly.

In appendArticles I record itemCount as articles.size() before adding, then call addAll, then call adapter.notifyItemRangeInserted(itemCount, articles.size()). The second argument of that call is a count, not an end position. With 20 rows and 10 new ones it gets 20 and 30, which claims thirty insertions where only ten happened. The comment above the call even states 20 and 30, as if that were right. The fix is to pass articleList.size(), the number of rows just appended. I also correct the comment to say 20 and 10. I keep the range insert and do not switch to a full rebind. This path only appends to the end, and nothing here puts rows among the ones already shown. So an exact insert notification is accurate and keeps the animations.

The other list screens handle their next page differently. They call insertAdsFromEnd, which can place ad rows among rows already on screen. Those screens are moving to notifyDataSetChanged, which does not apply here. An empty articleList gives a zero-count insert, which is harmless. A test should load a second page and check two things. The adapter's item count should grow by exactly the page size, and every new article should show up after the existing rows, in order.